The keypad fragment's base class, InjectableFragment5, still depends on a set of local helper types for its component holder, its context wrapper, its state check, its marker cast, its get-context flag and its ViewModel factory. The project's other fragment bases are moving to Hilt's own runtime classes for these same jobs, and this one should match. Each base keeps its current behaviour: the retained-fragment check and its message, lazy component creation under a lock, the wrapped inflater, and one-time injection. The point is that all the bases rest on the same supported code and not on copies kept by hand.

InjectableFragment5 is a base for KeypadFragment. It wraps its context, builds a component holder lazily with double-checked locking on componentLock, and casts the component once per fragment. Right now all of this goes through LazyComponentHolder, FragmentContextWrapper, CommonUtils2.check, ExtraMarker, AppUtils3.isGetContextFixDisabled and ViewModelUtils.createFromFragment. These look like local versions of what Hilt's runtime already provides. The other fragment bases in the project, such as HiltFragmentBase2, BaseHiltFragment3 and BaseFragment, are switching to the Hilt classes now. Leaving this one on the local helpers would keep two parallel implementations in use.

I am mapping each helper directly to its Hilt counterpart. LazyComponentHolder becomes FragmentComponentManager. Its getComponent becomes generatedComponent, and unwrapActivity becomes findActivity. I no longer construct FragmentContextWrapper myself. I call FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the contextWrapper field is typed ContextWrapper. The state check moves to Preconditions.checkState, and I keep the message text exactly as it is. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory.

For the marker cast, BaseHiltFragment3 casts to a per-fragment generated injector type. The other bases cast to GeneratedComponent, and I follow them here. No members are injected, so the cast only asserts the component type. GeneratedComponent is a broad enough type that the cast will not fail for a reason unrelated to the fragment. The KeypadFragment cast stays as it is, so any subclass that is not a KeypadFragment still fails at that cast. I could have created a new generated injector interface for the keypad. That adds a type with no members for no gain, so I am not doing it.

Some behaviour has to stay the same. The check in onAttach(Activity) still allows a null wrapper, and otherwise requires that the activity found by unwrapping the wrapper is the same instance passed in. The wrapper is still built once in initContextWrapper, and contextCreated is still computed from super.getContext() at that point. The lock still guards componentManager, which remains volatile. onGetLayoutInflater still clones the inflater onto a new wrapper each time, now created by createContextWrapper from the inflater. I should confirm that findActivity handles this wrapper type the way unwrapActivity did. Since the wrapper now comes from FragmentComponentManager itself, that is probably the case.

Once every base has moved, the local helper classes may be unused. I should check with a project-wide search before removing them. Other files change together with this one, and I have to keep the same imports and naming choices across all of them so the bases stay consistent.

Tests should cover the following. Attaching twice to the same activity works, and attaching to a different activity throws with the unchanged message. provideValue returns the same component instance on repeated calls, including calls from several threads. getDefaultViewModelProviderFactory returns a non-null factory that can create ViewModels for a KeypadFragment. Inflating through onGetLayoutInflater gives views whose context is the wrapper, and findActivity on that wrapper returns the host activity. The guard on injected means the cast block runs only once, even when both onAttach overloads are called.